The private flag in GameContext's save-state update is named soundFlt, but it has nothing to do with sound. It records a pending state between two readings, which makes the logic hard to follow. It needs a name that says what it tracks, with no change in behaviour.

When item flags are 0, updateSaveState reads PhoneSystem attribute 2. If that reads 0 while the mode is 1, it sets soundFlt. On a later nonzero reading with the flag set, it switches the buffer to mode 2 once and clears the flag. Nothing here touches sound, so soundFlt misleads anyone reading it. Attribute 2 is probably the handset's fold state, so the flag really means the device was seen folded during mode 1. I'm renaming it wasFolded. I prefer that to keeping the old name and adding a comment, because the name appears at every use.

This is a pure rename. Its initial value of false and every assignment and condition stay the same. The comment above the logic names the flag, so it changes too. The field is private, but I still need to search the class for any other uses of soundFlt. A test should confirm the behaviour is unchanged. A zero reading in mode 1 followed by a nonzero reading sets mode 2 exactly once. A zero reading in another mode does not arm the flag. Nonzero item flags skip the logic entirely.